Pasting copied items into a WebDAV folder currently only blocks pasting into the first copied item. If several folders are on the clipboard and the destination is inside the second or a later one, the paste goes ahead and a folder gets copied into itself. The paste should be refused with the "cannot paste into itself" result whenever the destination is inside any clipboard item.

Today the paste handler reads the batch object's origin path and clipboard array. It reports callback(2) when the clipboard is empty. Otherwise it checks whether curFolderPath starts with the origin path plus "/" plus the name of clipboard entry 0, and reports callback(0) if it does. Every other entry is ignored, so a destination under the second or third copied folder passes, the copy task starts, and callback(1) fires. There is a second flaw in the bare startsWith. Say "foo" is copied and the destination is a sibling named "foobar". The prefix matches, so that paste is wrongly rejected.

I will move the check into a small private helper. It loops over every clipboard entry and builds each item's full path. It returns true when curFolderPath either equals that path or starts with that path plus "/". That handles the item itself, its descendants, and siblings that only share a name prefix. The callback codes and the empty-clipboard branch stay as they are, and the comment is updated to say "any". Tests should cover several clipboard entries with the destination under a later one, the destination equal to an item, a sibling whose name has an item's name as a prefix, and an unrelated destination that still copies.